The movement list's click handlers can't be reached by the separate listener class that dispatches its header controls. That listener calls them as static two-argument methods on the fragment class. The handlers themselves are private instance methods, though. The income and expense toggles, category, month and year pickers, search, share and sort order, the record menu, and the dialog selection handlers all need to be callable from helper classes in the same package. The background balance calculation and its UI update need the same. This keeps the screen's controls wired up and lets tests drive them.

Right now the fragment keeps every control handler private. That covers onMonthsClicked, onYearsClicked, enableSearch, disableSearch, onShareClicked, onOrderClicked, onIncomeToggled, onExpenseToggled and onCategoriesClicked. It also covers onRecordsMenuClicked, the three dialog selection handlers (handleCategorySelected, handleMonthSelected, handleYearSelected), computeBalance and postBalanceUpdate. MovementListClickListener picks a handler by caseIndex, with anything unmatched going to income. It calls each one in a static form, passing the fragment and the view, for example FragmentMovementList.onExpenseToggled(fragment, view). The handlers are private instance methods taking only the view, so those calls don't line up with the fragment. I still need to check whether any static bridge methods exist elsewhere. If they don't, this doesn't compile.

The simplest fix is to make the listener call the instance methods on the fragment it already holds, such as fragment.onExpenseToggled(view). I'll widen the handlers to package-private so the listener can see them. I could add public static wrappers, but that only repeats each method for no gain. Making them public would expose them well beyond the package. Package-private matches what FragmentAgenda and FragmentBudgets are doing: their inline lambdas become named handlers like onStyleClick and onIncomeClick, and private methods like go, runUpdate and showDialogShare lose their modifier. I'll follow the same pattern here, including computeBalance and postBalanceUpdate. Those are probably reached from a background task or a test in the package.

Behaviour inside the handlers stays as it is. onOrderClicked still flips between ORDER_ASC and ORDER_DESC through setOrder. The income and expense toggles still flip their flag and call updateControls(true). handleMonthSelected keeps the rule that positions 0 to 11 are months and 12 is the appended "All" entry. postBalanceUpdate still guards on isFragmentSafe before touching textBalance, which matters now that it can be called from more places. computeBalance still skips work while isUpdating is set. The one thing to watch in the listener is the mapping: 0 is expense, 1 categories, 2 months, 3 years, 4 and 5 enable and disable search, 6 share, 7 order, and the default is income. Negative or out-of-range indexes must still land on income.

Anything else in the project that calls these handlers in the static form needs a look too. The fragment's own wiring probably uses method references like this::onMonthsClicked, and those keep working whatever the visibility.

A test should build the listener with each index and check that the matching fragment method runs. It should include a negative index and one above 7, both of which should toggle income. Direct tests are worth having as well. onOrderClicked should alternate the order. Calling onIncomeToggled twice should restore showIncome. handleMonthSelected at position 12 should select all months. postBalanceUpdate should do nothing once the fragment has no view.